MetaObject no longer compiles against the model classes that are now plain Scala case classes: an entity's source is an Option and the project security level is an ordinary field. It should build again and behave as before: an entity without a source stays countable, and the rules for creating users stay the same.

isCountable wraps modelEntity.source in Option(...) to cover a missing source. That made sense while source was a nullable reference. The model entity now probably declares source as an Option, so the wrap gives a nested Option, and _.isCountable would be called on an Option rather than on the source. Calling forall on the source directly keeps the intent: None counts as countable, and otherwise the source's own isCountable decides. The EntitySourceCapabilities default of true is probably what most sources report. The loader should supply None rather than null for a missing source, so dropping the null guard looks fine, but I still need to check that.

In hasCreateRights, securityLevel() no longer fits because ModelProjectSecurity exposes securityLevel as a case-class field, so I call it without parentheses. The comparison with CHECKEVERYTHING and both branches stay as they are. Tests should cover three things: a sourceless entity counts as countable, and a source reporting false is not; a user entity under CHECKEVERYTHING goes through the stricter branch; and non-user entities, or other levels, only need sudo or a matching create role.